The start runner, which drives the app from LogoActivity with taps taken from -Dtaps, cannot reach several parts of the app that a user can. "back" always goes to the activity, even when a dialog is open on top of it. There is no way to open a notification the app has posted. Typing into a field fails when the field sits in a list header or footer, or inside a tab's embedded activity. On a default-sized screen, list rows further down are never laid out. The runner should be able to walk through all of these screens the way a user would.

Today the runner handles "back" by calling onBackPressed on the activity at the top of its stack. If an AlertDialog is open, that skips the dialog, so the run ends up somewhere a user's back press would not take it. I'll ask ShadowDialog for the latest dialog. If it exists and isShowing, back goes to the dialog's onBackPressed, and otherwise to the activity's. The isShowing check matters because the latest dialog may already have been dismissed.

For notifications, I'll add a "notification" tap. It takes the last entry of notifications() and sends its contentIntent, so the latest notification opens the way it would from the shade. The tap needs to be checked before the "=" case and compared exactly, so it cannot be confused with a typed value. If nothing has been posted, it will fail, and for a runner I think that is the right outcome. Text entry currently calls top.findViewById. That stops at an embedded activity's window, and I suspect it also misses some views that live in list headers or footers. In AppHost I'm adding a view(Activity, idName) helper that walks the decor view recursively and throws if no view matches. I'll route both text entry and click through it so each tap finds views the same way.

Rows that fall off-screen are never built, so "row:N" and the printed screen text leave them out. Rather than scroll programmatically, I'll annotate the class with @Config(qualifiers = "h2000dp"). The tall screen lays out every row, much as a user would scroll to each one. It is worth confirming this is tall enough for the longest list in the app.